The reimbursement and other screens talk to EventBus through short, unclear calls such as EventBus.a().a(this), EventBus.a().d(event), EventBus.a().c(this) and @Subscribe(a = ThreadMode.MAIN). A few places mix in getDefault(). Nobody can tell at a glance what registers, posts or unregisters. All EventBus use should go through the library's normal, readable API, one consistent form everywhere. Subscribers must keep getting their events on the main thread.

In the rent reimbursement associated-order screen, onCreate registers the activity with EventBus.a().a(this) before setContentView. onReceiveEvent(RentAddFeeEvent) is annotated @Subscribe(a = ThreadMode.MAIN). On a "success" result it posts ReimbursementModifyStatusEvent through EventBus.a().d(...) and then calls finish(). onDestroy unregisters with EventBus.a().c(this) after super.onDestroy(). What a, c and d mean is unclear from the names alone. ApplyAddToCompanyActivity already calls EventBus.getDefault() but still uses .a and .c, so the codebase is inconsistent. I plan to use getDefault().register, post and unregister, and @Subscribe(threadMode = ThreadMode.MAIN), in every file. I am not adding a project-local wrapper around the bus, because that would keep an extra layer in place of the library's own API.

The work is mechanical, but it has to be complete. The EventBus dependency probably exposes the standard names, and a file left on the old form could fail to compile or, worse, subscribe without the intended thread mode. I will search the whole project for every register, post, unregister and @Subscribe use. That covers the reimbursement detail, car status, company-check, city-driver task list and history-task fragment. I will keep the existing registration points and order: register in onCreate or onCreateView, unregister in onDestroy or onDestroyView. A test should check that posting ReimbursementModifyStatusEvent still makes a registered detail screen finish. It should also check that RentAddFeeEvent still reaches onReceiveEvent on the main thread, and that no events arrive after destroy.